The mission controller's fields and methods have names that say the wrong thing, and that makes the mission flow hard to follow or change safely. A flag that unlocks the next mission is called "timed". The stored round outcome is called a selected index. The difficulty-scaled time limit is called a start frame. Script labels for the timeout and death cases are called text lines. A method called "reset audio" only resumes timing. Every affected name should say what the value really does, in every file that uses it. Game behaviour, mission data and timing arithmetic must not change.

The controller holds a lot of state that the level interpreter and the screens reach into directly. Several of those names no longer match what the code does with them.

Level.advance sets `timed = true` on the next mission once the current one is finished, so that flag is really an availability or unlock marker. The neighbouring controller even carries a comment calling mission 3 "unlocked from the start". `skippable` is false only for mission 0. I read it as whether results are shown, which is probably the right meaning, and I will check it against the results screen. `selectedIndex` is written with the phase, or with 2 on completion, and is then tested to decide whether to open PauseMenuScreen, so it is an outcome code. `startFrame` is set to `timeLimits[...]` divided by a scale, so it is a time limit. `counter` indexes `timeLimits`, so it is a stage. The interpreter stores labels from GROUP_2 and GROUP_4 into `textLine1` and `textLine3`. Those are scripts to run on timeout and on death, not text.

Other names are misleading too. `soundEnabled` is set right after a world is loaded or a camera is switched. `resetAudio` and `resetAudioLate` just clear a pending flag and call `resumeTiming`. `playerState.hits`, `misses` and `dead` hold the hit screen X, the hit screen Y and whether a target was struck.

The renames I plan are these:
- `timeoutScript` and `deathScript` for the two script labels
- `outcome`, `timeLimit` and `stage`
- `sceneLoaded`
- `available` and `showsResults` for the mission flags
- `resumeTiming` and `resumeAfterStop` for the two methods
- `hitX`, `hitY` and `targetHit` for the hit data
- `getCooldown` for `getCost`

On the shared objects and fields:
- `hitVolumes` becomes `difficultyScale`, and the index into it, `optionsData.score`, becomes `difficulty`, since it is plainly the difficulty setting.
- `hudRenderer` becomes `missionStore`, because it holds `missionReady`.
- `menuAnim` becomes `sceneClock`.
- `audioPlayer` becomes `overlay`.
- `buttonWidth` and `buttonHeight` become viewport dimensions.
- The actor field `soundFlag` becomes `area`, and the comment that mentions it is updated along with it.

I am leaving `textLine2` and `textLine4` alone because I have not yet pinned down their role.

I considered only adding comments to explain the odd names. There are already comments, and they were drifting; the one about `optionsData.score` indexing `hitVolumes` just restates the confusion. Fixing the names is cheaper to maintain, and because it is a pure rename it carries no behaviour risk. Splitting the controller into separate classes would be a larger, riskier change than this needs.

Because these fields are accessed across class boundaries, every rename has to land in all users at once. That includes Level, MenuScreen, GameController, PlayerState, ActorSequence, the options data, the canvas and App. MenuScreen's `onStop` also becomes `handleInput`, since it reads key hits, and `startCooldown` becomes `startReload`. Any reference I miss would fail to compile rather than misbehave, which helps, but reflection or string lookups would not be caught. I still need to search for those. Static initialisation order should not matter here, because `sceneLoaded` keeps its initial value of true.

All values must stay exactly as they are. Missions 0 and 3 are available while the others are not. Only mission 0 has results turned off. The time limits are unchanged, the integer truncation in `getCooldown` is unchanged, and so is the scaled `timeLimit` in `startMission`. A test should pin down the documented arithmetic. With shotsLeft 2 and a divisor of 2, the cooldown is 5. With 60000 and a divisor of 2, the time limit is 30000. The test should also confirm that completing a mission still marks the next one available, that a nonzero outcome still routes to the pause menu, and that the hit coordinates and target-hit flag are still set as before.